In the chat screen, when either of two background requests fails, nothing happens. The error is dropped, a loading indicator can stay on screen, and the user gets no message. Failures should end the loading state where relevant and show the error text to the user.

Two RxJava subscriptions in ChatPresenter pass an error Consumer whose accept body is empty, so any Throwable from those streams is silently swallowed. In the first subscription that is worse, because the view has probably been put into a loading state and never leaves it. The fix is to cast the incoming object to Throwable and read ChatPresenter.this.view into a local. If the view is still attached, I call showError(0, 0, message), with the message built through Intrinsics.stringPlus(t.getMessage(), "") so a null message becomes a string instead of failing.

For the first subscription I also call hideLoading before showError. For the second I only call showError, since I'm assuming that flow has no spinner to clear; that still needs a look at its success path. The null check on view covers the case where the presenter is detached before the error arrives. A test should pin down two things. First, an erroring source leads to hideLoading and then showError in the first flow, and only showError in the second. Second, a Throwable with a null message doesn't crash the presenter.